When you swipe between pages in the media viewer opened from the downloads list, the title in the overlay stays the same. It should change to the title of whichever item is now on screen. The handler that serves this viewer covers several callback kinds, but kind 0, the viewer's page-change case, does nothing yet. So the title and the page can disagree.

MediaFetchHandler is one class that serves several callbacks. The constructor sets kind and decides how first, second and third are cast, and apply_2 and accept branch on kind. Kind 0 is meant to be the media viewer's page-change listener, yet it has no branch anywhere. The class doesn't even implement the viewer's page-change interface. Whatever sets the overlay title when the viewer opens therefore never updates it on a swipe. I will make the class implement ViewerBuilderData.OnImageChangeListener. In onImageChange I read first as the list of MediaItem and second as the overlay View, find R.id.tvTitle, and set it to the item's title at that position. Keeping this inside the existing multi-kind class fits how the class is already built, so I don't add a separate listener class.

Edge cases: the overlay might not have a tvTitle, and the position might fall outside the list. In either case I skip the update instead of throwing. The raw ArrayList cast leaves the element type unchecked, so callers must pass MediaItem entries. I still need to check where the viewer is built, so that kind 0 is registered as its image-change listener with those arguments. Tests should pin down that a valid position shows that item's title and that an out-of-range position leaves the text alone.